The subscription detail bottom sheet no longer fits the code around it. Its layout's views have new names, the info-row widget takes its text through a setter, the view model's error stream and state type have changed, and currency formatting now expects an explicit number of decimals. The sheet should again build against these and show exactly what it shows today. That means the flag or worldwide badge, the right rows per plan type, the dates, and error snackbars. The balance should appear with two decimals both on screen and in the analytics event, so the two match.

Today the sheet extends BottomSheetDialogFragment directly while carrying @AndroidEntryPoint. Its binding refers to flagIv, worldwideIv, remainingItem, balanceItem and remainingDescriptionItem. It assigns row text through a value property, and it resolves each error as a UiText with asText(requireContext()) before building a long Snackbar on binding.root. onState takes a top-level SubscriptionDetailsState and does nothing with it. Other fragments in the project, such as the plan details and country-code screens, extend their Hilt-generated base class. The sheet should follow the same pattern and extend Hilt_SubscriptionDetailDialogFragment. That generated base probably still ends up as a bottom sheet dialog, since dismiss() and the sheet behaviour are relied on, but I want to confirm that.

Most of the work is a mapping from old view ids to new ones, and I need it to be exact so the visibility logic keeps its meaning. flagIv becomes badgeImage and worldwideIv becomes arrowImage. The remaining-data row becomes fourthInfoItem, the balance row becomes firstInfoItem, and the remaining-description row becomes infoContainer. The defaults then read as follows. fourthInfoItem is visible. firstInfoItem and infoContainer are gone. arrowImage is gone, and both images are clipped to their outlines. The TopConnectProfile branch flips all of that: it hides fourthInfoItem and badgeImage and shows firstInfoItem, infoContainer and arrowImage. I plan to keep the existing comments but word them in terms of the new rows.

The row widget now exposes setValue instead of a settable value. Every assignment becomes a call: the period plural, the count from formatCount for MtxProfile, EsimGoProfile and BondioProfile, and the three dates. The period text keeps using R.plurals.common_date_plurals with sub.period as both the quantity and the argument. For TopConnect it is still replaced by the lowercased common_month string. The dates keep coming from purchaseDateMs and expiresDateMs through the same dateFormat. I am not changing which timestamp feeds which row here.

The error stream now appears to deliver text that is already resolved, so the observer can pass msg straight to Snackbar.make with the same context, root view and LENGTH_LONG. That drops the asText call. I should check the view model's errorMessage type to confirm it really is a CharSequence or String now and not still a UiText. onState should take SubscriptionDetailsViewModel.ViewState, which matches how other screens nest their state types in the view model. The body stays empty, and I should make sure no other caller still uses the old top-level state name.

formatCurrency now takes a third argument, and 2 is probably the number of fraction digits. Three call sites use it. The first is the TopConnect balance row on screen, which formats sub.price. The second is the analytics triple for TopConnect, which formats profile.data.balance. The third is the balance_remain analytics value. Passing 2 at all three sites keeps the screen and the event consistent. It also matches the plans screen observer, which formats its best price with 2. I am not adding a local helper or default for this, because it would hide a choice the formatter now wants callers to make.

A test should pin down the per-subtype layout. For MtxProfile, EsimGoProfile and BondioProfile it should check that fourthInfoItem is visible with the formatted data amount, that firstInfoItem and infoContainer are gone, and that badgeImage shows the flag for isoName2. For TopConnectProfile it should check the reverse, with the worldwide subtitle and the month label. A null subscriptionUser should leave the rows at their defaults. A null profile should leave the layout untouched. Beyond the layout, a test should check that an emitted error reaches a long snackbar with that exact text, and that the analytics balance_remain string and the on-screen balance both use two decimals.